Play-count reporting sometimes records results against the wrong game or count type. The stored count can also differ from the one HttpManager keeps. Each request leaves its HTTP connection open. Counts should always match the request that produced them, and connections should be released.

Right now the background runnable fills valueArray by calling HttpManager.getGameId() and HttpManager.getCountKbn() at run time. It then reads getCountKbn() again when it calls setPlayCount. Those are shared static values, so another request started in the meantime can change them. The POST and the stored result could then belong to different games or kbn values. Also, setPlayCount gets the raw returnMap.get("count") value, which is null when there is no map, while HttpManager.setCount gets the computed count. I'll use the gameId and kbn values the request started with, and pass count and kbn to setPlayCount so both stores agree. I still need to confirm that setPlayCount accepts that type.

The post helper clears httpPost in its finally block but never releases httpClient. I'll shut down its connection manager there, with a null check, since the client may never have been built. A test should start two requests with different kbn values and check that each stored count keeps its own kbn. It should also check that a failed or null response leaves the same count in both stores.